SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 31. Readers have to recall or comment which Android release each number means. The checks should read as named Android versions, with no change in behavior.

In SystemProps, IS_ANDROID_10_PLUS tests SDK_INT >= 29, and getRomVersion only asks FtBuildInfo.getOsVersion when SDK_INT > 29. Otherwise it falls back to the system property. The literal 29 is API level 29, which is the value of Build.VERSION_CODES.Q. So replacing the literal with the constant keeps both comparisons identical, and that includes the strict greater-than in getRomVersion, which must stay strict. I avoid adding a local helper or a new constant here. The framework already names these levels, and the same cleanup is happening in PhoneUtils2, VivoBuild, NightModeHelper, AssetFileUtils, ShareLinkService, WifiReceiver and TypefaceUtils, where 26, 24, 29 and 31 become O, N, Q and S.

The main risk is picking the wrong letter. The mapping is 24 to N, 26 to O, 29 to Q and 31 to S. Since the compiler inlines these constants, nothing changes at runtime. No new test is needed beyond the existing builds and behavior. If a check is written, it should confirm that Build.VERSION_CODES.Q equals 29, so the mapping stays correct.